Where the language preference is saved and read back, the SharedPreferences mode is written as a bare 0, and one call leans on a comment to explain it. The mode should be self-explanatory at both call sites. Stored values and behaviour must stay exactly the same.

Both `cacheLanguage` and `getLanguage` open the "language.pref" file with the literal 0 as the mode. Only the writer carries a comment noting that 0 means MODE_PRIVATE, and the reader has none. A magic number like this is easy to misread. It also invites someone to "fix" one call and not the other, which would be confusing. Android defines `Context.MODE_PRIVATE` for exactly this value, so using the named constant says the same thing without needing a comment.

I'll replace the 0 with `Context.MODE_PRIVATE` in both methods and drop the explanatory comment, since it becomes redundant. The file name, the "position" key, `apply()` on write, and the `contains` check with -1 as the read default all stay as they are, so existing stored preferences keep working. A test only needs to confirm that a position saved via `cacheLanguage` is returned by `getLanguage`.